The scan list code builds adapter items against several separate adapter libraries, each with its own names for the same ideas: layout id, margins, group keys, child items and view lookup. The online-device action still uses one of these older APIs, while the scan header item it works on is moving to a single shared adapter. The action should work with that shared adapter and behave exactly as before: the same card, the same 8dp spacing on every side, the same device-count title and the same details button.

OnlineDeviceAction is a predicate over AdapterItem. It acts only on an expanded ScanHeadItem whose first parameter is "online_device". It clears the header's child list, then either marks the header as loading when data is empty or adds one child item. That child uses item_scan_mb_layout, has 8dp left/right and top/bottom margins, and binds a title "发现N个设备" and a "查看详情" button. Every name it touches comes from the old package: isExpand, params, list, itemRes, mlr, mtb, DpUtil.oneDp() and ItemHolder.getView. ScanHeadItem now extends the shared adapter's AdapterItem and exposes groupKeys, children, itemLayoutId and the inset fields, so this file no longer fits the types it receives.

I am moving the imports to the shared package and mapping each name directly. isExpand becomes isExpandable, params becomes groupKeys, list becomes children, and itemRes becomes itemLayoutId. The main catch is spacing. The old API had combined fields, mlr for left and right and mtb for top and bottom, but the shared adapter has one field per side. I have to set leftInset, rightInset, topInset and bottomInset separately, each to eight times DpUtil.dp(). I also need to confirm that dp() returns the same single-dp value oneDp() did. In the binder, getView becomes findView so it matches the tv_title lookup already beside it. I am not adding a compatibility layer over the old names, since the other adapter items are being moved to the same API.

ScanHeadItem's bind no longer calls refreshChildren before choosing its background. I should check whether children changed here still appear without that call. A test should check that only the "online_device" header is changed, that the children list is rebuilt rather than appended to, that loading toggles with an empty data list, and that the added child has the expected layout, four 8dp insets and the device count in its title.